The mod has a procedure that runs when the water gun is used and empties a survival player's water bucket, but there is no water gun item for a player to hold and fire, so nothing ever triggers it. Add the water gun as a one-per-stack ranged item. Used on the server, it should shoot a visible water spray projectile, drawn with the existing water spray texture item, and then run the procedure. On the client side it must do neither, so no duplicate spray appears and the bucket is not emptied twice.

Today the mod registers 40 distinct element classes, and the test checks that count. One of them is mcreator_aTEWatergunRangedItemUsed. The existing test calls its executeProcedure with a player dependency and checks that a survival player's water bucket is gone while a creative player keeps it. Nothing in the mod calls that procedure from a player action, and the item it is named after does not exist. The main class's preInit only registers itself on the event bus. ModElement has no preInit hook, so an element has nowhere to register an entity during pre-initialisation.

I plan a new element, mcreator_aTEWatergun, added to the elements list just before the procedure element. It gets an ObjectHolder for "aftertheend:atewatergun" and an ItemCustom with stack size 1, a creative tab, and an override of func_77659_a. That override does its work only when world.field_72995_K is false. It builds a projectile from the player's pitch and yaw, spawns it, and calls the procedure with the player as "entity". In every case it returns SUCCESS with the held stack, so the client still sees a successful use even though it spawns nothing. Keeping the spawn and the procedure call inside the same server-only branch stops the bucket being taken twice.

For the projectile, a small EntityShot subclass of EntitySnowball is enough. It already flies and breaks on impact, and giving it its own class lets it have its own registry name and renderer. Drawing it with RenderSnowball and mcreator_aTEwaterspraytexture.block reuses the spray texture item instead of needing a custom renderer. That binding belongs in registerModels, which is already client-only, next to the item's model location.

Entity registration needs a proper pre-init stage. I could register inside the element's constructor, but the constructor runs before the mod's event handlers and only queues the item. Instead I add an empty preInit(FMLPreInitializationEvent) to ModElement and have the mod's preInit call it on every element after registering on the event bus. Because the default does nothing, the other 40 elements behave as before. The water gun overrides it to register "entitybulletatewatergun" under the "aftertheend" namespace with tracking range 64, update frequency 1 and velocity updates on.

For the tests, the element count goes from 40 to 41. playerWithWaterBucket has to take a World so I can build players in both a non-remote and a remote world, and the existing survivor/creative test passes new World(false) to keep its meaning. A new test uses the gun in both worlds through a helper that places the gun in slot 0, calls func_77659_a with the main hand, and checks that the returned stack is still the gun. In the non-remote world I check for SUCCESS, exactly one loaded entity of class EntityShot, the water bucket gone and one empty bucket present. In the remote world I check for no entities and the water bucket untouched. The test also checks that EntityRegistry maps "aftertheend:entitybulletatewatergun" to EntityShot, and that the rendering factory for EntityShot produces a RenderSnowball whose item is the spray texture. While I'm in the test file, the two helpers can become private.

Edge cases are mostly covered by existing code. Creative handling stays in the procedure and its own test. The remote branch must leave the inventory alone, which the new test checks directly. The second EntityShot constructor, taking only a World, is probably needed when the entity is created from its registration rather than fired, so I keep it.